The company center list's year/month toggle compares the checked radio button against hard-coded integer IDs. These break whenever resources are regenerated. The toggle should keep choosing the yearly or monthly search type and reloading fees no matter how IDs are assigned.

Right now onCheckedChanged in CompanyTypeCheckedListener compares the checked id to two literal integers. A match on the first sets activity.searchType to "1", a match on the second sets it to "2", and each then runs a UserFeesLoadTask. Any other id does nothing. The literals only work while the generated resource table happens to give those exact values to the year and month radio buttons. If a layout or resource is added or reordered, the numbers shift and the toggle quietly stops loading anything.

The fix is to compare against the R.id constants for the year and month buttons, which means importing the app's R class. The names radioButton_year and radioButton_mouth have to match the ids in the layout. "mouth" looks like a misspelling, so I'll check the XML before relying on it. Other files probably hold similar literals and are worth the same pass. To test it, select each button and confirm searchType becomes "1" or "2" and a load task starts.